The quiz settings screen reads its sign counts from `SignCategoriesFragment` through `totalSigns` and `maxSigns`. These names probably no longer match the fields that fragment exposes, which are likely `actualNumber` (the number of signs in the chosen categories) and `savedNumberMax` (the saved upper limit). Nearby classes are being moved to the fragment's current field names in the same way. The settings screen needs to compile again and keep its current behaviour: the same question-count limits, slider range and "Wybierz kategorie znaków" prompt when no category is chosen.

Today `QuizSettingsFragment` uses `SignCategoriesFragment.totalSigns` in ten places. It checks whether any signs are chosen, caps the saved `iIlePytanWtescie` value (default 4) at the number of available signs, and sizes the slider. It compares against `SignCategoriesFragment.maxSigns` to decide which maximum to show in `maxText` and which to pass to `countSeekBar.setMax`. The other classes changing alongside show the same pattern: `categoryOffsets` and `categorySignCounts` become `sums` and `numbers`, and several `QuizPytania` and results-store accessors get renamed. This suggests the fragment's real fields are named differently from what this file assumes. I read `totalSigns` as the count of selected signs and `maxSigns` as the saved cap. That fits `actualNumber` and `savedNumberMax`, but I still want to check that mapping against the fragment's declarations before committing to it.

I'm choosing a straight rename of every reference rather than adding aliases or getters on the fragment. Every other caller is being pointed at the fragment's names in the same way, and an alias layer would leave two names for one value. I'm not touching the arithmetic. The zero check still shows "0" and the category prompt. The cap comparison is still `>=`. The slider max is still the smaller of the two counts minus 4. The progress is still `questionCount` minus 4 unless `actualNumber + 4` is less than `questionCount`. Changing any of that belongs in a separate fix, so this one stays easy to review.

The edge case to keep in mind is `actualNumber == 0`. Both zero branches must still fire so the slider gets max 0 and the info text asks the user to pick categories. The explanatory comments still mention `totalSigns` and `maxSigns`. They describe the same quantities, so they're still readable, but a later wording pass would help. I should also search the rest of the project for any remaining reads of the old field names. This file is unlikely to be the only place that held them.

A test should pin down the documented examples against the renamed fields. With 10 selected signs and a cap of 30, the slider max is 6 and `maxText` shows 10. A saved count of 20 with 12 signs available gives 12 questions. With no categories chosen, `countText` is "0", `maxText` is "0" and the slider max is 0. Most of all, the project has to build cleanly, since a build failure is the actual symptom here.